When start() is called on the same offline downloader from more than one thread at once, each caller can see a non-running status and queue its own download task. The same package then downloads twice. Concurrent starts should result in exactly one queued download. Later callers should just wait for the callbacks.

Today, in the branch where the version directory is not yet a directory, start() reads `status`, compares it to ResolverStatus.RUNNING, sets it to RUNNING and submits a DownloadTask to H5PreloadManager.threadPoolLazy. These three steps are separate. Two threads can both pass the check before either writes RUNNING, and then both queue a task. The comment already promises that a second start() queues nothing, but that only holds when calls are serialized.

I'll wrap the check, the write and the execute call in synchronized(this), so the test and set are atomic per downloader instance. Marking `status` volatile alone wouldn't close the window between the read and the write. Locking on `this` matches the per-item scope. notifyFail and notifySuccess also change status, and they probably need a look to see whether they should take the same lock. A test should call start() concurrently from several threads on one instance and assert that only one DownloadTask is submitted.